The equals checks in WebVariantJson, and in many other model and UI classes, call a helper named wa.i_2.v whose name tells a reader nothing. I want them to use Kotlin's standard null-safe equality helper, so anyone can see at once what the comparison does.

WebVariantJson.equals checks identity first, then the type, then compares articleNumber and alternative through wa.i_2.v. From how it is used, that call is probably a null-safe equality check, like Intrinsics.areEqual. The other call sites point the same way: wa.i_2.v(composer.rememberedValue(), keyHash) and wa.i_2.G(x, "name"), which mirrors checkNotNullParameter. The opaque name is the only problem here. Behaviour should not change, so the result for two nulls, for one null, and for non-null values compared with equals must stay exactly as it is.

I switch to kotlin.jvm.internal.Intrinsics and add the import. I do not inline Objects.equals, because then every file would mix two idioms. The same replacement has to go through every class that uses wa.i_2, and through any import of wa.i_2, across the codebase. A test should pin equals for both fields when both are null, when one is null, and when the values are equal but distinct objects.